On the round select menu, pressing the left soft key ("Chọn") opens any row, locked rounds included. Only the centre/select key checks whether the round is unlocked. Both confirm keys should refuse a locked round, so the soft key can't be used to skip ahead of progress.

Right now the confirm check in RoundSelectMenu.update treats the two keys differently. Slot 12 (the left soft key) opens stage selection for whatever row is selected. Slot 5 only opens it when this.selected < GameState.unlockedRounds. So a player with one unlocked round can move down to a later row, press the soft key, and land in StageSelection with that round set as selectedRound and currentRound. The comment even documents the asymmetry, which reads like an oversight rather than a design. The fix is to OR the two keys together and apply the unlocked check once to the result. I'll update the comment to match.

I'm not switching to the generic Screen.confirm helper. It has no unlock condition, and this branch also sets selectedRound and currentRound. A test should use unlockedRounds = 1, select a later row, press both 53 and -6, and check the menu stays open. It should also check that an open round still opens StageSelection in mode 1.